In Ac3Util, the private array named SAMPLE_RATES does not hold sample rates. It holds per-frame sample counts such as 2002, 1920 and 2048, which are looked up by frame-rate index. The name misleads anyone reading the 44100/48000 logic. The table should carry a name that matches its contents, and behaviour must not change.

The static table in Ac3Util lists values like 2002, 2000, 1601 and 2048. The sample-count calculation indexes it by frameRateIndex and writes the result into sampleCount. At 44100 only index 13 is read, and at 48000 any index below 14 is read. Calling it SAMPLE_RATES puts it next to the real sampleRate parameter (44100/48000) and the SAMPLE_RATE_BASE constant, which invites confusion. I am renaming it SAMPLE_COUNTS. I am not adding a comment to the old name, because the name is the thing that misleads. I am also not splitting the table, since both branches index the same array.

The array is private, so other users inside this class are the main concern, and I should grep the file for every remaining reference. The values, the bounds checks and the five-step sequenceCounter adjustment all stay as they are. An existing or new test that checks sampleCount for a few indices at both rates, including index 13 at 44100 and an out-of-range index giving 0, would show that behaviour is unchanged.